The gas pump bus tests only observe drivers through the in-process event broker, so nothing checks that a client connected over the socket broker sees the same pump events and can drive a pump with text commands. The second hose of a Galileo pump is also never exercised. I want an end-to-end test in which a socket client follows a full fueling cycle on Galileo hose G:1:1: pick-up, authorization, put-down with dispensed figures, and then setting and reading back the price. This matters because external integrations depend on that socket protocol, and a regression there would currently go unnoticed.

Today the test setup starts five pump stubs and builds a TestHome whose config declares only an active BrokerEvent broker plus one bus per driver. Events are collected by a BPDriverEventListener registered on BrokerEvent.getInstance(). The existing Galileo tests call the pump object directly, for example setFlagModifyDensity, and check the orders the stub receives. The socket-facing side is not exercised, so the line formats clients rely on and the parsing of incoming commands are untested.

In the setup I declare a SocketServer broker next to BrokerEvent in the config string. I also construct a BrokerSocketServer explicitly, because the config entry alone probably does not start the listener inside TestHome. That still needs a look, and if it turns out to be enough, the explicit construction can go. The rest of the setup stays the same: the buses, the stubs and the event listener. I use TestHome.Client as the socket client rather than building ad-hoc socket code in the test, so the test stays at the level of protocol lines.

The new test first waits for DeviceDetectedEvent on G:1:1. Connecting before the hose exists would race with detection. I use hose 1:1 on purpose, so that addressing beyond the first hose is covered. The stub lifts the nozzle and the client must see "GP HosePickedUp G:1:1 1". The client then sends "G:1:1 0 GP Authorize" and the stub must receive "1:1 write 1 1". A pause of 1500 ms lets the stub accumulate a dispensed quantity before hangup. For the put-down line I match the prefix "GP HosePutDown G:1:1 1 " with a trailing space so that it cannot match a longer fourth field. I parse the seventh space-separated field and require it to be greater than 1, which probably is the dispensed quantity. I also require the line to end with " 5.0", which I take to be the unit price in force before any change. Both assertions print the actual line on failure.

Last, the test checks pricing both ways. "G:1:1 0 GP SetPrice 1 5.19" must reach the stub as "1:1 write 4 5190", which pins down the scaling by a thousand. A following GetPrice must come back as "GP HosePrice G:1:1 1 5.19". The client is closed at the end. The timeouts are generous (5000 ms) because the socket adds latency.